The builder for the item filter details exposes setters whose names do not match what they write. setCaption sets the owner id, setFooter sets the language code, setSubtitle and setTitle add rarities and category types, and addAllOptions and addAllItems fill market types and ids. Callers are easy to misread and easy to get wrong. Each method should be named after the field it actually fills.

Today DetailsBuilder wraps ItemFilter2 with six methods whose names come from some unrelated caption/title/footer/options/items scheme. Each one forwards to the matching static on ItemFilter2: setOwnerId, setLanguageCode, addRarities, addCategoryTypes, addAllMarketTypes and addAllIds. The only guide to the real mapping is a set of doc comments saying "writes the owner id, not a caption" and similar. A comment that warns the name is wrong is a poor fix. Renaming each builder method to its ItemFilter2 counterpart removes the need for those comments, so they go away. The "set" names on rarities and category types were also misleading, because those calls add to a list and do not replace a value. The add names make that clear.

The method bodies stay the same. Each still calls copyOnWrite and then forwards, so behaviour is unchanged. Every caller has to move to the new names. In ItemStub that covers the owner id from the Firebase token, the locale, the ids going to market types, genres going to category types, and the filters/tags branch. The branch comment there should say "no rarity is added" instead of "no subtitle is set". I still need to look for other callers of the old names across the project. A test should build a filter through each renamed method and check the matching ItemFilter2 field.